In comma-decimal locales such as German, the deal detail screen fails to show the store distance. The deal list already displays it fine in those locales. The detail screen should show the same kilometres, or metres below 1 km, on any device language.

DealDetailActivity rounds the distance by formatting it with new DecimalFormat("#.#") and then parsing the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under "de" it produces something like "0,4". Double.valueOf only accepts '.', so it throws NumberFormatException, and the distance never reaches txtDealDistance. I could stop round-tripping through a string and round numerically instead. The smallest fix that keeps the output exactly as the lists show it is to give the formatter DecimalFormatSymbols(Locale.US), so '.' is used in every locale. That needs imports for DecimalFormatSymbols and Locale.

Behaviour does not change for distances of 0 or less, which are still skipped. Under 1 km the value is still shown as whole metres. The existing "de" test in ListViewActivityTest checks only the list row. I'll extend it to click the first deal, build DealDetailActivity from the started intent, and assert that txtDealDistance ends with "mtr".